The check for who may use developer-only debug actions is done in more than one place. The board-copy packet handler re-does the player-name test inline instead of asking the proxy. The debug-permission check should have one source of truth, so the rule only ever changes in one spot.

Today BingoCommonProxy.DebugAllowed decides permission from the player's display name via BingoUtilities.ValidDeveloperPlayerName. It is declared as throwing CommandSyntaxException, but nothing in its body can throw that. Meanwhile the copy-board-to-server packet handler, inside its kServer.execute lambda, calls ValidDeveloperPlayerName directly on kPlayer.method_5476().getString(). The handler likely did this because the checked exception makes DebugAllowed awkward to call from a Runnable. The fix is to drop the false throws clause and the now-unused import. The handler can then call DebugAllowed and drop its own BingoUtilities import. I prefer this to catching and ignoring the exception, which would hide a case that cannot happen.

Behaviour should stay exactly the same: the guard still returns early unless DebugMode() is on and the name is a valid developer name. Existing callers of DebugAllowed that catch CommandSyntaxException probably need a look, since a catch of a checked exception nothing throws may not compile. A test should confirm that a non-developer player, or a developer with debug mode off, cannot replace a card, and that a developer in debug mode can.